The reciter class in app.prayer is named AudioItem2, which says nothing about what it holds. It is really a qari: id, name, folder and url. Give it a name that says so, and use that name everywhere it is used, so the code reads clearly. Behaviour stays the same.

In this delete-click listener, the final field qari and the constructor argument are both typed AudioItem2. The class doc describes it as a reciter from the audio table. Its fields are id, name, folder (the name_english column, the folder under "mp3/") and url. The handler classes already call their variables qari, so the type name is the odd one out. Renaming the type to Qari matches how it is used. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

This is a rename only. In this listener I change the import and the two type mentions, and nothing else. The same edit is needed in every other user: the play, select, download and item click listeners, QariItemBinder's ItemBinder type parameter, the casts in QariSpinnerListener, and the ArrayList types that getAudioList results go into. The return type of QuranDbHelper.getAudioList probably changes with it, and that still needs a check. A successful build is the real test. After that, a quick check that deleting a qari still removes its files is enough.